The JS bridge handlers report results to the web page through several differently named callback methods for the same outcome. Some use callbackSuccess and callbackError, others use success and fail. Every handler should report success and failure the same way, so the callback interface stays consistent and easy to maintain.

In CommodityBrandHandler2, onActivityResult reports a missing intent or a missing selected_brand extra with callback.callbackError("ERROR_USER_CANCELLED"). It reports a JSONException while building the result with callbackError("ERROR_UNKOWN_ERROR"), and the normal result with callbackSuccess(object). Sibling handlers such as CommodityBrandHandler already call callback.success, but they pair it with callback.fail. So the callback exposes four spellings for two outcomes.

I am settling on success and error everywhere rather than keeping the callback-prefixed pair, because success is already in use and error reads naturally beside it. The error codes, the payload shape and the cancellation conditions stay exactly as they are. Only the method names change. The same rename has to happen across the other handlers, including the ones using fail. The callback class probably needs its old methods removed or delegated, and that still needs a look. A test should pin down that a null intent or a missing extra yields error with ERROR_USER_CANCELLED. It should also check that a valid brand yields success with a "data" object.